Wallet item views don't reliably refresh when an item's image loads. Callbacks and tasks outside the item class need to mark the item as changed before notifying observers. Also, the names around image state are confusing, such as the accessor that reports whether a bitmap is present. Image loads should always reach the view, and the code should read clearly.

WalletItemObservable extends java.util.Observable, which only delivers notifyObservers after setChanged has been called, and then clears the flag again. ItemImageCallback calls owner.setChanged() and then notifyObservers with the update for R.id.item_image_view. But setChanged is protected in Observable, so any callback or task outside the class's package or hierarchy cannot mark the change. In that case the notification never goes out. I could fold both steps into one helper, but callers already use the set-then-notify pattern. So I will override setChanged as public and synchronized, matching the superclass method, and delegate to super.

At the same time I am cleaning up names. The bitmap-present accessor on ImageFieldModel is currently called copyInitialValue, and I am renaming it to isBitmapPresent. isVisible will call it under that name, and its result does not change. The FieldUpdate class becomes FieldChange, so the class Javadoc and ItemImageCallback need updating too. The remaining callers of the old names probably need a search. A test should check two things. First, after onBitmapLoaded, an observer receives exactly one FieldChange targeting R.id.item_image_view. Second, isVisible tracks whether a bitmap is present.